When a sign-up response can't be handled, for example because user_id isn't integer text, the app prints a stack trace and shows the user nothing. They are left on the sign-up screen with no feedback. They should see a short error dialog asking them to try again.

In the sign-up response handler, a true "result" leads to storing the user id with Integer.parseInt on "user_id". After that come the stored email, the back-history navigation and a CustomDialog. Any exception from parsing the JSON or the number falls into the catch block, which only calls printStackTrace. The existing comment already warns that a non-integer user_id skips the email, the navigation and the dialog, so that failure is silent to the user. I'll show a CustomDialog in the catch block. It uses the same "GarmeLio" title the success path likely uses, with a generic "Something went wrong. Please try again." message. I'll update the comment so it says an error dialog appears instead.

The catch runs in a callback that may fire after the fragment is detached, so I guard on getActivity() being non-null before building the dialog. Otherwise the handler could itself crash. I'm not attempting partial recovery. Once setUserId fails, continuing with the email and navigation would leave inconsistent prefs.

A test should feed a response with result "true" and a non-numeric user_id and check that the error dialog appears and no navigation happens. A second case should cover a detached fragment and check that nothing throws.